Starting a second scenario download on the same ScenarioDownloadApi before the first one finishes mixes the two up. The first download's callback can get the wrong stored path, or be judged against the second scenario's expected size and fail. The progress dialog is also left over between downloads. Each download on a shared api should check its own size, store its own file and report its own path and status to the callback, whatever else is started later.

Right now ScenarioDownloadApi keeps tempPath, savePath, timestamp, fileSize and scenarioType as fields on the api. DownloadTask reads them only when it runs. A second download call overwrites them, so the first task's size check against ScenarioDownloadApi.this.fileSize and its moveToStorage call use the newer values. moveToStorage also writes an api-wide filePath, and onPostExecute hands that to the callback, so whichever task stored its file most recently decides what a callback sees. I could serialize downloads or refuse a second call while one is running. But the callback already carries a scenarioId, which suggests concurrent downloads are meant to work. So I'll have each DownloadTask copy those values into final fields when it is created and keep its own filePath. moveToStorage will take the paths as arguments and return the stored path instead of setting state. onPostExecute will also null progressDialog after dismissing it, so the next download shows a fresh dialog.

For the test, I'll give the second chapter's first episode a fileSize of 1 in the metadata. Then I'll start c1e1 and c2e1 on one api and wait until both callbacks have landed in a map keyed by id. c1e1 must report 200 with a path ending in c1e1, and c2e1 must report "802 null". A shared fileSize or filePath would break one of those assertions.